MoreFragment refers to the video-login screen, the hidden-object levels screen and the guess-word levels screen through direct compile-time imports. Because of this, the module holding the fragment cannot be built unless those three feature packages sit on its classpath. We want MoreFragment to launch those three screens exactly as it does now, but without a build dependency on their classes. That way the features can be split into separate modules or build variants.

At present MoreFragment imports VideoLogin, LevelHiddenObject and LevelActivity, and it builds explicit intents from their class literals. One such intent comes from the dialog's txt_okay click handler. The others come from cases 2 and 3 of reDirectVideo. Those class literals are the only reason the three imports exist, so they tie this fragment's compilation to the sdownloader, hiddenobjects and guessword packages. The other targets, LevelFindDiffernce, LevelsColoredActivity and LevelsJoinPartsActivity, stay as class references, since nothing asks to decouple them. I'll swap the three class literals for Intent().setClassName with the context and the fully qualified name. This still gives an explicit component intent, so launch behaviour and the manifest lookup do not change. The only link left is a string. I prefer this to an implicit action-based intent, which would need new intent filters and could be resolved by the wrong component.

The trade-off is that a typo or a later rename breaks at runtime instead of at compile time. If the target activity is not in the merged manifest, startActivity throws ActivityNotFoundException. The other files being changed probably move these classes or drop the dependency, and I still need to check that the activities stay declared in the app manifest under the same package names. A test should launch each of the three paths, the okay button and reDirectVideo with 2 and 3. It should confirm that the started intent's component matches those exact class names and that each resolves to a real activity.